LunarMonthDatePickerView refers to its dependencies through opaque short names, such as the picker's value-change interface and method and the pair type returned by getData. The code is hard to read and maintain. It should use the real library names and keep the same behaviour for month and day reporting.

Right now the view implements NumberPickerView.d and overrides a(picker, oldVal, newVal). When either picker changes, that method reports both current values as long as the month picker a and the day picker b exist. getData returns a b<Integer, Integer> built from a.getValue() and b.getValue(), and the import for that type is f.h.l.b. These names say nothing about what they are. A generic type named b also sits awkwardly beside the field b inside getData. I want the callback to be the library's OnValueChangeListener with onValueChange, and the return type to be androidx.core.util.Pair. This matches the cleanup happening alongside it for the Firebase listeners and the fragment lifecycle calls.

I am leaving the method bodies and the field names a and b untouched, so only names change and behaviour does not. Anything that calls getData or registers this view as the listener probably needs its types checked, and so does the a listener type used in setOnDateChangedListener. A test should confirm that a change in either picker still reports both values, and that getData returns month first and day second.